The trends charts binding exposes the period selector and the time-in-bed toggle as plain views. Its comment says their class is declared nowhere yet. As a result, the fragment cannot select segments or react to segment changes without casting. These two fields should be typed as the segmented control widget they actually are in the layout, so callers get a typed API and a wrong view type fails at bind time.

Today the binding's bind function looks up period_segmented and time_in_bed_toggle with findViewById of type View and stores them as View. Several other fields there already carry their concrete type: ImageView, ViewAnimator, TrendsSummaryView and the nested IxleRexContent. These two were left generic, and the doc comment explains why: the segmented control class was not declared. That widget is now available from the segmented_control package, so the reason for the gap is gone.

I'll import SegmentedControl and type both fields and both lookups as SegmentedControl<CharSequence>. The non-null assertions stay as they are. I pick CharSequence as the item type because segment labels are text, and it is the loosest text type. The layout and any code that fills the segments should still be checked to make sure they agree with that. Leaving the fields as View and casting at each use site would spread unchecked casts through the fragment. Typing them here puts the assumption in one place. Because the generic argument is erased, a mismatch in item type will not show up at bind time; only a wrong widget class will. The doc comment sentence about the plain views is now stale, so it goes.

The fragment and any other code that touches periodSegmented or timeInBedToggle probably needs a look, to drop casts or start using the typed API. A test should inflate trends_charts, call bind, and assert that both fields are SegmentedControl instances.